The video list code formats each file size through an unclear helper, G9.t_2.P, just to turn commas into dots. I'd like it to call the standard Kotlin string replace directly, so readers can see what happens, matching the other size-formatting call sites.

Right now VideoLoader formats each MediaStore size with Formatter.formatFileSize. It then passes the result to G9.t_2.P with "," and "." to make a localized "1,5 MB" read "1.5 MB". If formatting throws, the size falls back to an empty string. The helper's name says nothing about what it does, so anyone reading has to go look it up. The same opaque call appears in JunkProgressCoroutine, ScanApkFilesTask, RomDataFragment, WifiInfoFragment and ItemAdapter, which are being moved to kotlin.text.StringsKt in the same pass.

I'll swap in StringsKt.replace(sizeStr, ",", ".", false). Passing ignoreCase as false keeps it a plain literal replace, which matches what the old call was used for. That needs an import of kotlin.text.StringsKt. The try/catch and the empty-string fallback stay as they are. A test should check that a comma-decimal size comes out with a dot and that a size without a comma is left unchanged.